The "registrationComplete" broadcast goes out before the FCM token has been fetched and processed, so listeners act on registration state that is not ready yet. It should fire only once token handling has succeeded or failed. Also, the service subscribes to a topic named after the token string itself instead of the app's configured topics, so topic messages never reach the device.

Right now, `onHandleIntent` starts an asynchronous token fetch with `addOnCompleteListener`. Then it falls through and sends the "registrationComplete" local broadcast right away, whatever the task's outcome. Receivers then check state such as `sentTokenToServer` before the callback has had a chance to set it. To fix this, I'll move the broadcast into a small private helper and call it from every place where work actually ends. That means the failed-task early return, the end of the success path (after the inner try/catch, so a processing exception still signals completion), and the outer catch that resets `sentTokenToServer`. I could instead block on the task with `Tasks.await`, since an `IntentService` runs on a worker thread. But firing from the callback keeps the current listener style, and it doesn't tie up the worker. The try block appears to wrap the fetch in a condition. I still need to check whether the path where that condition is false should also send the broadcast, because after this change nothing else would.

Separately, `subscribeTopics` passes the token as the topic name, which is clearly wrong. I'll loop over `TOPICS` and subscribe to each entry. The result is still ignored, as before. A test should check that the broadcast arrives only after the token callback runs, on both the success and failure paths, and that one subscription is made per entry in `TOPICS` and none for the token.